The background search tasks in the POI search screens hold the service result in a throwaway local variable and return it a line later. In some places they also keep the service singleton in a local first. This clutter adds nothing and makes the code harder to read. The doInBackground bodies should return the service call directly, with behaviour left exactly as it is.

In POISearchActivity, two doInBackground methods each declare a local `ret` initialised to null. They build the request data, assign the result of `NI4SShopSearchService.getInstance().search(req)` (or `NIPoiSearchJSONService.getInstance().poiSearch(req)`) to `ret`, and return it. The null initialisation is never read, so the local is pure noise. POISearchResultActivity has the same pattern in a slightly different form: it keeps the singleton in a local `me` and the response in `resp` before returning. I'm returning the call expression directly everywhere. The request-building lines stay untouched, including lat/lng, pagesize 10 and the page value. The service is still fetched through `getInstance()` and the same method is called, so the returned object is the same and so is any exception the call throws.

I'm not extracting a shared helper for these near-identical tasks. They differ in request types and page handling, and this is meant only as a readability cleanup. Other files probably follow the same idiom and deserve a look. No new test is needed, but existing search flows should still show results and handle a null response from the services as before.